The user-data settings screen sizes its Scaffold through an unclear helper, `y_2.d`, so nobody can tell which insets it applies. It should plainly fill the screen and stay clear of the status and navigation bars, matching the intent in its own comment.

`UserDataScreen` builds its `Scaffold` modifier as `y_2.d(Modifier.fillMaxSize())`, imported from the foundation layout package. The comment above it says the horizontal inset goes into `contentPadding` rather than a modifier, so the scrollable area still spans the full width. That implies the Scaffold modifier itself handles system-bar insets, which is probably what `y_2.d` does. I'll write it as `Modifier.fillMaxSize().systemBarsPadding()`. That keeps the same order: fill first, then pad, because the helper wraps the already-filled modifier.

This isn't a one-off. Other screens use similar helpers (`u_2.f`, `y_2.c`, `f_2`, `r_2`, `u_2.p`), and I'm replacing them with `fillMaxSize`, `navigationBarsPadding`, `Spacer`, `padding` and `size`. Each should keep its current behavior, and any remaining uses of those helpers still need a look.

A UI or screenshot test should check two things. The toolbar sits below the status bar, and the last list item can scroll above the navigation bar while the list still fills the full width.